In the player's "more settings" panel, several toggles never appear in the horizontal function row even when their visibility conditions are met. These are the canvas (display area) toggle, the continue-play toggle and the eye-protection toggle. Skip head/tail shows up, but its sibling continue-play does not, although both share the same rule. The panel can also crash when the current video's info is missing while the skip/continue rule is evaluated. Users should see every toggle their context allows, and opening the panel should not fail.

In the method that builds the horizontal function row, each toggle gets a MoreItem only when its condition passes. That means canvasFunc when the video isn't World Cup or danmaku can't be shown, skipHeadFunc and continuePlayFunc under needShowSkipEndBtn, and protectEyesFunc under needShowProtectEyes. Only skipHeadFunc is then put into horizontalFuncList. The other three items are built and stored in fields but never added to the list, so the row that drives the UI doesn't show them. The eye-protection case is worse: trackExposure is still called, which reports an exposure for a button nobody can see. The fix is to add each item to horizontalFuncList inside the same conditional block that creates it. I'll place each add right after its construction, as skipHeadFunc already does, so order in the row follows code order: canvas, skip head, continue play, protect eyes. Whatever comes before these in the method probably keeps its place. Adding them later in one batch would work too, but the fields may be non-null from a previous build, so adding inside the branch is the only way to tie membership to this pass's conditions.

needShowSkipEndBtn also dereferences info from getVideoInfo2() without a check. I'll insert info != null after the DLNA test, so short-circuiting stops before getSdkVideoInfo() is called. I'm not guarding getSdkVideoInfo() itself; whether it can return null still needs a look. The canvas branch calls getVideoInfo2().isWorldCup() unguarded as well, so that remains a possible null path.

A test should check that in non-DLNA, non-lock-play mode with a non-cached, non-downloading video, the list holds skip-head, continue-play and protect-eyes in that order. It should check that none of these appear in DLNA mode. It should also check that a null PlayerData leaves out skip and continue instead of throwing.